The Google Pay view model is very hard to read and maintain. Its payments client, request objects and task handling go through short, unclear names such as `j_2`, `Uf.m_2`, `task.r()` and `.o(...)`, so nobody can tell at a glance what it checks or returns. The recharge and bill-payment screens that use it have the same problem. I want this code written against the real Google Play services Wallet and Task APIs, with readable names, and with exactly the same behaviour. Readiness checks and payment-data loading must work as they do today.

Right now the view model holds a payments client typed as `Uf.m_2`. `handleReadyToPayResult` takes a `j_2<Boolean>`. If `r()` is true it pushes `n()` into `_canUseGooglePay` via `o(...)`. Otherwise it logs `m()` with `Log.w` and pushes false. The readiness path pushes false at once when `getIsReadyToPayJson()` returns null. If not, it builds a request with `Uf.e_2.L1(json)` and calls `E(request).b(...)`. `loadPaymentData` builds a `Uf.j_2` with `L1` and returns `F(request)`. Going by how they are used, these map onto the public API as follows. `isSuccessful` replaces `r()`, `getResult` replaces `n()` and `getException` replaces `m()`. `setValue` replaces `o(...)`. `IsReadyToPayRequest.fromJson` and `PaymentDataRequest.fromJson` replace the two `L1` calls. `isReadyToPay` replaces `E`, `loadPaymentData` replaces `F`, and `addOnCompleteListener` replaces `b`.

I will switch to the public `com.google.android.gms.tasks.Task` and the Wallet types and keep every branch as it is. Wrapping the unclear names behind helpers would leave the confusion in place. Using the real types also lets the compiler check the result type: `Task<PaymentData>` instead of `j_2<Uf.i_2>`. `setValue` has to run on the main thread. `addOnCompleteListener` without an executor delivers there, as the current `b(...)` call probably does. I still need to check that imports for `PaymentsClient`, `IsReadyToPayRequest`, `PaymentData` and `PaymentDataRequest` resolve in this file.

The fragments have to move together with the view model. They should declare their launchers as `ActivityResultLauncher<Task<PaymentData>>` with `TaskResultContracts.GetPaymentDataResult`, and read `ApiTaskResult` through `getStatus().getStatusCode()` and `getStatusMessage()`. The `Xe.h_2` Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Those fragments call `createPaymentRequest` on the view model, so I need to confirm that name against `loadPaymentData` here. Tests should pin down four cases. A successful task must publish its boolean result. A failed task must publish false. A null readiness JSON must publish false without calling the client. `loadPaymentData` must return the client's task unchanged.